When a lazy list scrolls by a small delta, the measured result is reused and its cells are nudged in place rather than remeasured. That nudge always moves the low half of each packed offset, which is the vertical coordinate. For a horizontally oriented list, this shifts cells and their item animations across the cross axis and leaves the main axis unchanged. Scrolled items therefore drift out of place until the next full measure. Small-delta scrolling should move items along the list's own axis for both orientations.

On a small scroll, the code loops over the result's items, skips placeholders, and rewrites each cell's packed `offset`. It keeps the high 32 bits and adds `scrollDeltaApplied` to the low 32 bits, masking the low half back to 32 bits. When `dispatchScrollEvents` is true, it does the same for each non-null `ItemAnimation` from `cell.source`. The packed long appears to hold x in the high half and y in the low half. Adding to the low half is therefore only right when `orientation` is `Orientation.Vertical`. For a horizontal list the shift lands on the cross axis. That is the bug.

I compute `vertical` once before the loop and pick which half to shift by it. In the vertical case the existing expression stays as it is. In the horizontal case I add the delta to the high int, shift it back up by 32, and OR in the untouched low 32 bits. I use the same split for the animation offsets. I could also pull the packing into a helper that takes the axis. Keeping it inline with a ternary matches how the surrounding code already handles packed longs and leaves the vertical path unchanged. The int addition can wrap on overflow either way, the same as the vertical path does today. Cells are still mutated in place, so the earlier result sees the change too. I update the comment to describe the main-axis half instead of always the low half.

A test should scroll a horizontal list by a delta small enough to stay on this path. It should check that a cell at high 7, low 100 with delta 5 ends at high 12, low 100, and that the vertical case still gives high 7, low 105. It should also check that animation offsets shift only when scroll events are dispatched, and that placeholders are left alone. Negative deltas on the high half deserve a case as well.